The generated Dagger factories, including the one providing ExternalMediaShower, route their null check on provider return values through a helper in the unnamed.ComposeUtils class. That class has nothing to do with dependency injection. The factories should use the standard dagger internal null check so they depend only on Dagger's own runtime.

Right now provideExternalMediaShower$gallery_usmleRelease calls GalleryModule.Companion.provideExternalMediaShower$gallery_usmleRelease. It then passes the result to ComposeUtils.checkProvidesReturn before returning it. The intent is clear from the comment: reject a null result from the module method immediately. But the helper lives in an unclearly named, unrelated utility class, so this generated factory is coupled to it. Dagger's runtime already ships Preconditions.checkNotNullFromProvides for exactly this job. I swap the import and the call and leave the factory's behaviour otherwise untouched.

The same pattern appears in the other generated factories: the TableView, ArticlePagerView, ContentShower and GalleryStarter providers. The Hilt fragment base class has the same problem with its checkArgument call and its context wrapper. All of these need the same treatment for the dependency to go away. Whether ComposeUtils has any other callers still needs a look. A test should confirm that a null from the module method still throws here and that a non-null value comes back as the same instance.